The logistics presenter and several sibling presenters pick the HTTP method through an unclear single-letter type, `s`, from nohttp. Requests should use nohttp's named `RequestMethod` instead, so calls read clearly and build against the library's public API.

Right now `loadLogistics` builds a `ParcelableRequest<Logistics>` for `ApiUrls.URL_LOGISTICS` with `s.GET`, puts the order id in the path and adds it as the `id` parameter. The name `s` is unclear. It says nothing about being a request method, and it probably isn't the type nohttp exposes for this. Every reader has to guess that `s.GET` means an HTTP GET. The fix is to import `com.yanzhenjie.nohttp.RequestMethod` and pass `RequestMethod.GET`. The URL, path, parameters and callback stay the same. A local alias or wrapper would just add another indirection, so I use the library's own enum directly.

The same `s` import appears in the scan, promotion, order comment, baodou and refund presenters. Each gets the same swap, including the `DELETE`/`POST` choice in the comment-like toggle. Any remaining users still need a project-wide search. A test should check that the logistics request still goes out as a GET, with `orderId` in both the path and the `id` parameter.